The activity that shows the home fragment in its main frame uses an unclear transaction class, jitO, and unclear method names, ysXfQ and UOjDA, which are not part of the public AndroidX fragment API. The code should use the standard supported fragment-transaction calls so it stays readable, maintainable and buildable against the library.

Right now onCreate gets the support FragmentManager and then builds a jitO directly from it. It calls ysXfQ with R.id.frameMain, a new FragmentHome, a null tag and an extra integer 1, then calls UOjDA. From the arguments this is probably an add into frameMain followed by a commit. But those names are unclear and not the public surface of androidx.fragment.app, so nobody can read the intent, and the code leans on library internals that can change. I will import FragmentTransaction and get the transaction from manager.beginTransaction() rather than constructing one myself.

Then I call add(R.id.frameMain, new FragmentHome(), null) and commit(). I am dropping the trailing integer, which looks like an internal operation code that the public add already implies. An open question is that onCreate adds the fragment every time, including after a configuration change, which could stack a second FragmentHome. I will keep that behavior unchanged here and flag it to check separately. A test should confirm that FragmentHome ends up attached in frameMain after the activity is created.